Our module's public ad functions forward to manager objects (an initializer plus reward video, interstitial, banner and splash managers). But each ad action is actually implemented as its own top-level function value in its own file. Those per-action values reuse the exact public names, which clash with the public wrappers, and some signatures don't match. For example, the per-action user-info setter won't accept a null userData, but the public setUserInfo allows it. I want every public function, and its JS counterpart, to reach the real implementation without changing the public names or signatures, and the module to be testable end to end.

Each public entry point here is a function value that just forwards. initSDK goes to TakuAdInitializer, the reward-video values go to RewardVideoManager, and the interstitial, banner and splash values go to InterstitialManager, BannerManager and SplashManager. The comment at the top says the ByJs functions call these same values, so JS and Kotlin share one path. The real work, though, sits in separate files, one per action, each declared as a public top-level val. Those vals call Takuad and wrap the call in try/catch logging. They carry the very same lowercase names as the public wrappers: setUserInfo, loadRewardVideo, loadBanner, showSplash, and so on.

That naming is the root of the problem. If those files share this package, which is probably the case, every action is declared twice at top level. The wrappers also point at manager objects rather than at the pieces that actually call the SDK. Whether those manager objects still exist, or what they do now, needs a look. The signatures disagree as well. The per-action setUserInfo takes a non-null userData, while the public one takes String? and documents userData as optional.

I'll keep the public names exactly as they are, because JS callers bind to them and the ByJs layer calls them. Each per-action val gets renamed to a capitalised form (SetUserInfo, LoadRewardVideo, ShowSplash and so on) and marked internal. That keeps them off the module's public surface and ends the name clash. The wrappers then call those pieces directly. I considered keeping the manager objects and routing them to the pieces, but that adds a layer that only renames calls. Renaming the public functions instead would break callers.

The top comment will now describe each value as forwarding to "its piece, the object or val named after its file". Some pieces may be objects rather than vals, and calling them by name works either way as long as they are invocable. The small comments about what passes through also need updating. initBanner hands nullable width and height to InitBanner unchanged and returns Any? for callers to cast. showSplash returns whatever ShowSplash decides. The per-action ShowSplash casts the container to ViewGroup inside its try, so a wrong container is caught there and reported rather than thrown. I'm widening the internal SetUserInfo to userData: String? so it matches the public signature and a null can reach Takuad.setUserInfo. That still needs checking against what the SDK method accepts. Every other piece touched here keeps its current signature and simply becomes internal under the new name. The remaining pieces for initialisation, versioning, callbacks and destroy calls need the same rename, and any other references to the managers need chasing down.

Tests should go through the ByJs entry points under Robolectric so they exercise the whole path. For the SDK, the test should check four things. initSDK only logs and leaves the SDK uninitialised. initSDKWithConfig with a blank appId or appKey logs a failure and starts nothing, while valid values mark the SDK both initialised and started. Debug mode toggles the per-event log lines. getSDKVersion matches Takuad.getSDKVersion().

For reward video, the test should cover the loaded path: the ad becomes ready, shows once, fires onPlayStart, onPlayEnd, onRewarded and onClosed in that order, then is no longer ready. Showing before a load should fail with onPlayFailed carrying "reward video not ready". The test also needs to pin down who gets the reward. The user passed to the load wins, and if none is passed it falls back to the user set through setUserInfo, including a call from Kotlin with a null userData. A destroyed ad must be neither ready nor showable. Finally, the same JS callback handed in twice must keep its wrapper, and a null callback must fire nothing.